The shape-building code for polygons, polylines and lines uses misleading names. The variable that holds the stroke line-join value is called endCap, and the one paired with it is startCap, when it really holds the line cap. The flag read from the transformed attribute is called locked. The setter that stores the built path has odd numbered names, setShape3 and setShape2, depending on the class. These names make the code hard to read and easy to misuse. I want names that match what each value means, with no change in behaviour.

In PolygonShape's parse path, the style reader fills two strings. startCap gets getStrokeLinecap() and endCap gets getStrokeLinejoin(). They go on to StrokeParser.parseLineCap and parseLineJoin, so endCap has nothing to do with a cap, and the comment "Set the Start and End Caps" repeats the mistake. The boolean locked starts at true, is filled by ClockParser.parseTransformed, and is passed to the ShapeFactory constructor as is. A reader would take it to mean the opposite of "can be transformed". The built PathData is stored through setShape3, and PolylineShape does the same through setShape2. The numeric suffix tells nothing about what the method does.

I will rename these values to lineCap, lineJoin and transformed, update the comments, and rename the setter to plain setShape in each class. I rename rather than restructure because the data flow is already right. Only the labels are wrong. Pulling the shared style parsing into ShapeElement is tempting, since the three classes repeat it almost line for line, but that is a separate change. The error handling also differs between them: the polygon parses points in one try block and visibility/transform in another, while the polyline does all three in one. That would make a merge riskier than a rename. The same renames go into PolylineShape and LineShape so all three read alike. LineShape also loses its comment admitting that the join value sits under endCap.

The defaults, true for the transform flag and "" for cap and join, stay as they are. So does the comment about a failed read keeping any transform value already read. Only its wording changes from locked to transformed. setShape is public, so anything outside these classes that calls setShape3 or setShape2 must be updated, and I still need to search the project for such callers. I also need to check that ShapeElement, or any subclass, does not already declare a setShape with a different signature or throws clause, which would clash with or override the renamed method. Subclasses of PolygonShape and PolylineShape need the same check.

Behaviour should not change at all. A useful test parses a polygon, polyline and line with explicit stroke-linecap, stroke-linejoin and a transformed attribute. It then checks that the built shape has the right cap, join and transform flag, and that the cap and join are not swapped. For the polygon, it also checks that the stored path is closed, with the first point repeated at the end.